TrackCallbackAdapter, which puts loaded track details on the audio screen, is still written against the old metadata-fetching callback. The loading side now reports finished track info through a different listener. The adapter should plug into that so track info keeps reaching Audio203443.showTrackInfo.

Right now TrackCallbackAdapter implements MetadataFetcher.ResultListener. Its onResult(TrackInfo2) passes the stored AudioItem and the result to audio.showTrackInfo. The code that loads track info is being moved onto TrackLoader, which reports through its own LoadListener and calls onLoaded. Until the adapter implements that interface, it cannot be handed to the loader at all. The neighbouring listeners and the Audio203443 field type (now TrackInfoLoader) are being renamed in the same pass, so this class has to follow along.

I'm keeping it a pure rename: same constructor, same fields, same body forwarding to showTrackInfo with the item and TrackInfo2. An adapter that bridges both interfaces would leave a dead path to maintain. I still need to look at every place that builds a TrackCallbackAdapter and hands it to a loader. A test should check that a finished load ends up in showTrackInfo with the original item.